The image object class uses vague "da"-prefixed local and parameter names (daParams, daImage, daImageParams) in its setup, teardown and bitmap callback code. These names don't say what the value is: a grid tile's parameters, a single image's parameters, or a tile view being cleared. That makes the tiling logic harder to follow and review. I'd like these renamed to descriptive names that reflect their role in each place, with no change in behaviour, so the split-into-tiles path and the single-image path read clearly.

The class loads a PDF-rendered bitmap in one of two modes. When the object is larger than OPEN_GL_RESTRICTION, setup asks ImageHelper.splitImageIntoGrid for a set of ImageParams covering the width and height. It then starts a LoadPDFTask on the thread pool executor for each one, and the resulting ImageViews go into imageViewContainer. Otherwise it builds a single ImageParams spanning 0,0 to width,height and loads it into singleImageView. Teardown walks the container's children, clearing the drawing cache and bitmap on each and invalidating it. returnBitmap receives each finished bitmap along with its ImageParams and places a view using the patch width, patch height, x and y.

Every one of these spots uses a "da" prefix: daParams in the grid loop and the single-image branch, daImage in teardown, daImageParams in the callback. It is unclear what the prefix is meant to convey. It also hides a real distinction: in the grid loop the params describe one tile, while in the single-image branch they describe the whole image. I want the names to carry that. I'll use tileParams for the loop variable, imageParams for the single-image case and the callback parameter, and tileView for the ImageView being cleared in teardown. The callback may be fed either kind of params, so the neutral imageParams fits better there than tileParams.

I considered renaming the callback parameter to something tile-specific, since the multiple-image branch treats it as a patch. But the same method serves the single-image path too, and the interface it overrides, BitmapCallbackInterface, is probably shared. Parameter names in an override don't have to match the interface's, so renaming it here is purely local. Whether the interface declaration uses daImageParams is worth a look for consistency, but it doesn't affect compilation.

The edge cases are about scope. The loop variable and the single-image local live in separate blocks, so neither collides with the other or with fields. The callback parameter imageParams must not shadow a field of the same name. I should confirm the class has no such field. If it did, the early null check and the setX/setY calls would still resolve to the parameter, but readers could be misled. tileView is declared before the loop and reassigned inside, exactly as before. I keep that structure rather than moving the declaration into the loop, so the change stays a pure rename. Nothing else needs to change: no other file is touched, and LoadPDFTask still receives the same object.

Since behaviour is identical, the existing tests should pass unchanged. What a test should pin down is the thing most at risk from a careless rename. A bitmap returned for a given tile must land at that tile's x and y with its patch dimensions, and the single-image path must still load with params covering 0,0 to width,height. If tests already exercise returnBitmap with a known ImageParams and check the resulting view's position and layout size, that coverage is enough.